The voice call screen is bound to the incoming-call layout, so an active audio call shows incoming-call UI. It should use the user profile layout, presumably so the caller's profile is visible during a voice call.

AudioActivity extends BaseCallActivity typed on CallIncomeBinding, and init() fetches that binding through getMBinding() and sets micEnabled from getCallViewModel().isStateActive(). The generic parameter decides which generated binding, and so which layout, the screen gets. To put the voice call on the user profile layout, I change the type argument to UserProfileBinding and retype the local in init() to match. I am not adding a separate binding field or casting, because the base class already supplies a typed binding through the generic.

The catch is that everything init() calls on the binding must exist as variables in the user profile layout. setMicEnabled is one, and the camera and speaker defaults referred to in the comment probably are too. If any is missing, init() will not compile. I need to check that layout's variable declarations and any view IDs the activity references. BaseCallActivity may also inflate by layout resource id rather than by the generic type, and that needs a look. A test should open the voice call screen and confirm it inflates the profile layout with the mic state bound correctly.